The Venus CSV summary task (GenerateTestSummaryFromCSV) misreads any row that has an empty column, such as a blank Updates value. Every later column shifts one place left, so the wrong values land in the HTML report, and a short row simply fails. That failure is only printed as a stack trace, so the build goes on with a missing or wrong summary. Empty fields should be read as empty cells, the pass/fail totals should stay right, and a failure should stop the build.

Each data row is parsed with a StringTokenizer on ",". StringTokenizer treats runs of delimiters as one and never returns empty tokens, so in a row like "…,9.0,,17,…" the empty Updates field disappears. From then on javaVersion takes the Updates slot, and so on, and the last nextToken call runs out and throws NoSuchElementException. The catch block around the whole method only calls printStackTrace, so the task ends "successfully" and the summary properties and index.html are probably half written or never written.

I'll split the line with line.split(",", -1). The -1 limit keeps every field, including trailing empty ones, and walk the result with an Iterator, so the long run of sequential reads keeps its shape and just swaps nextToken for next. Indexing the array directly would work as well, but it would mean renumbering fifteen reads for no real gain. A row that is really short still throws NoSuchElementException, and an empty Passed or Failed field throws NumberFormatException. Both are genuine input errors, so I'll rethrow from the catch as a BuildException after printing the trace, which makes the build fail instead of passing quietly. Quoted fields with embedded commas are still not handled. That is out of scope here.

The test should add a row with an empty Updates column. It should check that the totals include that row (8 total, 6 passed, 2 failed) and that the HTML keeps an empty cell between 9.0 and 17.